The shared callback class in app.dispatch2 is called DispatchingCallback2. That name says nothing about its job, which is to handle request results for many presenters and other owners, selected by an int kind. It should get a name that says what it does, and every user should follow, so the dispatch code is easier to read and maintain.

Today CommitContentConnection takes a DispatchingCallback2 in its constructor. It stores it in a field typed as CommitContentListener, and commitContent casts that field back to DispatchingCallback2 before calling commitContent on it. The wrapped InputContentInfo is passed as null below API 25 or when the info is null. The class itself implements ResultConsumer and ObservableOnSubscribe, and its constructor takes a target plus a kind. Presenters such as RoomCreatePresenter, DeviceModePresenter, VerifyCodePresenter and EventListPresenter create it with fixed kind numbers. The "2" suffix tells a reader nothing, and it sits next to sibling classes with the same kind of numbered names.

I'm renaming the class, and I'm not adding a wrapper or a typealias, because some Kotlin files already alias it at the import site. A plain rename keeps every call path the same. In this file only the import, the constructor parameter type and the cast change. The null-versus-wrapper logic and the SDK check stay as they are. The other numbered sibling classes get renamed alongside. Behaviour does not change, so a successful compile plus a check that commitContent still forwards to the callback is enough.